The area picker's selection callback has misleading parameter names. In the search screen, the value called `showText` is really the area id sent as `countyId` or `businessAreaId`. The value called `city` is the name shown in the tab title. The interface calls the level `type`. These names invite putting the wrong value into the query or the title. The names should say what each value carries, and search behaviour should stay exactly as it is.

Today `PopupPosition.OnSelectListener.getValue` is declared as (position, showText, showText2, type), and `SearchActivity` implements it as (index, showText, city, level). In the level "1" and "2" branches, `showText` goes into the request map as `countyId` or `businessAreaId`, and `city` goes to `expandtabSetTitle`. So the second argument is an id and the third is a display name. Neither "showText" nor "city" says that, and "showText2" says even less. I rename them to areaId and areaName everywhere. The interface and the implementation then agree, and I rename `type` to `level` in the interface and its doc comment.

This is a rename only. Java matches overrides by type, not by parameter name, so other implementers of the listener still compile. I still want to check that they pass the same values in the same order. Every branch keeps its logic. The removals go through `maps` while the puts go to `map`. That needs its own look, but it is outside this rename. A test should confirm that each level still puts the same key and sets the same title.